When anchor creation fails on the frame where the image centre first becomes stable, the model is not placed until a new stable centre is computed, which can take many frames or never happen. The placement should simply be retried on the very next frame.

Right now `average` comes from the block that yields a fresh centre, and it is null on any frame that produces no new centre. On the first appearance, if `trackedImage.createAnchor` throws, the frame returns early. After that, nothing retries until the block produces a centre again. Meanwhile the null average keeps the "not stable yet" hint visible, because `anchorNodes` is still empty. I want to fall back to the stored `anchorCache.centerRotation` only while `anchorNodes` is empty. Then a failed creation is retried with the same centre on the next frame. Once an anchor exists, the fallback is off and a null average still means the model keeps its last pose. I prefer this over recomputing or resetting the samples, because it reuses the centre already judged stable.

Some edge cases need care. If the cache holds nothing yet, the fallback is null, so the hint still shows before the first centre. After a centre exists, the hint stops even without an anchor, so I update the comments to say that. I still need to check that `centerRotation` is written when a centre is computed and cleared on reset. Otherwise a stale centre could place the model after tracking restarts. A test should make `createAnchor` fail once and then succeed, with no new centre in between. It should assert that the anchor is created on the next frame and that the hint is hidden.